Dialog button callbacks across the app compare the clicked button against bare numbers like 0 and 1, and pass a bare 2 as the bind-confirm dialog type. Readers have to guess which number means cancel or confirm, which invites mix-ups. The checks should state their intent by name, and behaviour must stay the same.

In T1Fragment, showSafetyDialog calls tipDialog.showBindConfirm(2, ...). The callback treats type == 0 as the cancel path, which records the bind tag through AppConfigUtil with the current time. Any other value dismisses the dialog. The same pattern repeats in DepositFragment and in the delete confirms and novice-guidance callbacks elsewhere, where 1 means confirm. Nothing in the code says 0 is cancel or 2 is a dialog kind, and some callers explain it in comments instead.

I'm using the named constants DialogClickListener.BUTTON_CANCEL and RewardDialogs.DIALOG_TYPE_2. Scattering private constants per fragment would let them drift apart. I'll import DialogClickListener here, and probably need to check that RewardDialogs resolves without a new import. I still need to confirm that BUTTON_CANCEL is 0 and DIALOG_TYPE_2 is 2, or the branches change meaning. A test should pin that cancel still sets the bind tag and the other button still dismisses the dialog.